The sundial alarm settings screen has fallen behind the other alarm settings screens. Those now read and write the alarm being edited through the shared alarm state under its new name, and use the renamed app settings, but the sundial screen still uses the old names and base class. It no longer fits the rest of the settings code. Bring it in line so that it does the same things as before. It should tie wake time to sunrise or sunset, set an offset, time zone and location, show previews, and prefill an app-level stored location.

Right now SundialSettingsFragment extends BasePreferenceFragment and reaches the edited alarm through alarmState.settings. These handlers write there: onSunriseToggled, onSunsetToggled, onDisplaceChanged, onRegionPicked, onTimeZoneDefaultChanged and onLocationSelected. refreshUi and formatTime read from it. The preview time is formatted with appSettings.timePattern(). The default location comes from appSettings.locationStore.getLocation(). A location result goes through runWithLocation.

The other settings screens have moved on. The sound screen and the wakeup show screen now extend AlarmSettingsFragment and use alarmState.alarm. The easy alarm screen also uses alarmState.alarm, plus renamed members such as timeChangeMode and show24Hours. So the alarm state object and the fragment base have probably been renamed together, and this file is one of the places still on the old names. I'll switch the base class to AlarmSettingsFragment and route every access through alarmState.alarm. That covers the mode, the sundial location, the displacement minutes, the target time zone and its default flag.

I don't want to keep a shim that maps the old settings field onto the new one. That would leave two names for one object, and the other screens have already dropped the old one. A straight rename keeps the behaviour the same. I keep the local AlarmSettings variable in refreshUi and only change where it is read from.

The app-level helpers also change. The time format comes from appSettings.getTimeFormat(). The stored location comes from appSettings.soundSettings.getCurrent(), and the location callback goes through onCheckResult with the same arguments and the same lambda. The soundSettings name is unclear for something that hands back a location. Before relying on it, I need to check that getCurrent() really returns the app's stored StoredLocation. The default logic itself stays the same: copy the stored location only when the alarm has no sundial location and the stored one is not null.

The edge cases around a missing location should keep working as they do today. If the sunrise or sunset switch is turned on with no sundial location, the city entry dialog opens and adjustWakeupTime stays as it was. The switch briefly shows the new value until refreshUi sets it back from the mode. Turning either switch off sets the mode to NO. In onLocationSelected, a failed lookup keeps the previous location but still refreshes. onLocationResult only counts newReading as success, so an outdated cached reading does not overwrite the alarm's location. formatTime still works on copySettings(), so the previews for both modes never change the real alarm. onTimeZoneDefaultChanged still calls notifyChanged, while the other handlers that write the alarm go through refreshAlarm, which passes usesSunTime() to refreshPreferences.

Tests should cover several things. Turning sunrise on with no location leaves the mode unchanged and opens the dialog. With a location, the mode becomes SUNRISE or SUNSET. A displacement string like the list values parses into sundialDisplaceMinutes. When the alarm has no location, opening the screen copies in the app's stored location, and an existing location is not replaced. The preview uses the app's time format and does not change the edited alarm. A result with newReading false does not replace the stored sundial location. Beyond this file, I should search for any remaining uses of alarmState.settings, timePattern and locationStore.getLocation in the files not yet migrated.